The hand-written polymorphic adapter for UserDataQuery.User2 still calls fragment adapters through the old writeValue entry point. Those adapters now follow Apollo's Adapter contract, which uses toJson. Serializing a user should go through the current method names so the adapters compile and write consistently.

PolymorphicTypeAdapter writes __typename and then flattens several fragments into the same JSON object. ParentFieldData.writeValue is called unconditionally for newUserCommonFragment, and PersonAdapter.writeValue is called for childFragment when it is non-null. Elsewhere the fragment adapters are moving off the project's own adapter and writer abstractions onto com.apollographql.apollo.api, where the write method is toJson and the read method is fromJson. Once PersonAdapter and ParentFieldData expose toJson, the writeValue calls here are stale. This code already imports StringAdapter and calls StringAdapter.toJson, so only these two call sites need changing.

I'm leaving UserAdapter.writeUser, UserAdapter2.writeUser and AccountAdapter.write alone. Those are probably standalone helpers rather than Adapter overrides, but I still need to check that they compile against the new JsonWriter type. The null-safe let around the optional fragments stays the same. A test should round-trip a User2 with some fragments null and check that all fragment fields sit flat next to __typename.